The Pronto-to-raw conversion in convertProntoCode keeps its working list of code words in a variable called `tmp`. The name says nothing about what the list holds, and the method reads harder than it should. Similar conversion methods in sibling IR remote fragments use names just as vague, such as `lirc` and `powerNumbers`. I want the list named for its contents, the split-out words of the Pronto code, and the same name used across these fragments. The method's behaviour must not change at all: the output string, its trailing comma and the per-device scaling must come out exactly as before.

convertProntoCode splits the code on spaces into an ArrayList named `tmp`. It drops the first word, parses the second as a hex carrier divisor into `frequency`, and drops the next two. It then rewrites every remaining entry in place. On SDK 19 below release 4.4.3 an entry becomes its plain decimal value. On SDK 19 or later, or on HTC devices, the value is also multiplied by `frequency * 0.241246`. On other devices it stays the plain decimal value. Finally the carrier in Hz is inserted at index 0, and every entry is joined with a trailing comma. The logic is fine. The only problem is that `tmp` hides what the list holds, and the list is read and written in many places across the method.

I am naming it `words`, because each element is one space-separated word of the Pronto string, both before and after conversion. The sibling fragments are getting the same name: `lirc` in one and `powerNumbers` in another become `words`. That way the near-identical converters read alike. I am keeping this a pure rename. I am not merging the converters into a shared helper, even though their structure invites it. Their scaling differs: one multiplies by 26 while this one uses the carrier period. A merge would change behaviour, which is outside this task.

Because only the identifier changes, every edge case stays exactly as it is. A string with fewer than four words still throws IndexOutOfBoundsException from the removes. A divisor of 0 still yields Integer.MAX_VALUE through the Infinity cast. The Build.VERSION checks are untouched. I will replace every occurrence: the declaration, the four removes, the loop bound, the three set/get branches, the add at index 0 and the join loop. Missing one would not compile, so the compiler catches any slip. The comments never name the variable, so they need no edits here.

A test should pin the output for a known code with divisor 0x7F. The first field should be 32638, and the string should end with a comma. That comparison should run before and after the rename. The durations depend on the build. On a 4.4.3+ path, 0x000A should become 306 and 0x030F should become 23989. A short input should still throw IndexOutOfBoundsException.